The content activity's setup code is cluttered with casts that do nothing. It casts `this` to its own class before calling `findViewById`, and it wraps the fragment manager argument in extra parentheses. This makes it harder to read and maintain. The code should read plainly, and the behaviour must not change.

In `Gallery137947_Content`, the setup builds `PhotoPagerAdapter` from `getSupportFragmentManager()`, with the argument wrapped in a stray pair of parentheses. It then looks up the pager with `((Gallery137947_Content)this).findViewById(R.id.pager)`. The same self-cast shows up again when the ad layout is passed to `AdBannerHelper.showBanner`. Inside an instance method, `this` already has the class's own type, so casting it to that type does nothing and only adds noise. The extra parentheses are just as empty. I drop both, and I keep the casts to `PhotoViewPager` and `LinearLayout`, because `findViewById` returns a plain view here, so those casts are still needed.

Related cleanups probably go in elsewhere in the same pass: an unneeded `(Bitmap)` cast in `ImageLoader`, a `(double)` widening in the column-count comparison, and `ImageView` casts on `this.h` in the image target. This change alters no behaviour. It is enough that it compiles, and that the pager and the ad banner still inflate and attach as before.